In ChangePasswordRepo, the variable that holds the parsed error body for a failed change-password request is called loginResponse, apparently copied from the login flow. That misleads anyone reading the code. The local should be named for what it holds, with behaviour unchanged.

When the change-password call returns a non-success response, ChangePasswordRepo parses the error body with Gson into a ChangePasswordResponse. It catches JsonParseException, so a non-JSON body leaves the variable null. It then shows a toast with either the parsed message or the general "Something went wrong...Please try later!" text, and posts nothing. The problem is the name: the variable is called loginResponse, which suggests a login flow and makes the handler look as if it reads the wrong type. I am renaming it to changePasswordResponse at the declaration, the assignment, and both uses in the toast. The null check, the catch, and the fallback text stay exactly as they are.

The same copied-name problem probably exists in the sibling repos. ForgetPasswordRepo also uses loginResponse. PaymentRepo uses signupActivationCode for a Signupstripecheck. RenewByActivationCodeRepo uses renewbyStripResponse for a RenewbyActivationCodeResponse. I am giving each of them a name that matches its type in the same pass. Because this is only a rename, no behaviour changes and no new test is needed. An existing test, if one exists, should still pass: one showing the parsed message for a JSON error body and the fallback text for a non-JSON body.